In GameState, two loop variables have clumsy names that read like accidental copies. `buffSource1` sits next to the `buffSource` parameter, and `townReserves1` sits next to the `townReserves` list. Both are easy to misread or mistype. They should get clear names that don't collide, and behaviour must stay exactly the same.

The method that collects buffs by source loops over getAllBuffs(). For each entry it reads activeBuff.buff.buffSource into a local called buffSource1, skips nulls, and adds the entry when it equals the buffSource argument. The town-removal code walks townReserves while synchronized on it. It casts each element into townReserves1, and when townId matches it removes the element at i, sends "onPlayerReservesChanged" and breaks. In both places the local differs from an outer name by only a trailing digit. That invites someone to compare buffSource with itself, or to call remove on the element instead of the list.

I'll rename the locals to source and reserves. These read naturally and can't be confused with the parameter or the field. I'm keeping the null check, the equals direction, the index loop with remove(i) followed by break, and the event send as they are, so the change stays purely cosmetic. Nothing outside these scopes refers to the locals. Any existing tests for buff lookup and reserve removal should pass unchanged.